The forum comment dialog no longer compiles against the current APIs of the classes it uses. Its calls to the level-2 comment adapter, the custom keyboard dialog, the details item entity and the dialog window do not match how those classes now expose their members. The same mismatch affects the other screens that reuse the same adapter and entity. Please bring these call sites in line so the module builds again. Runtime behaviour must stay exactly as it is: hisa mode on, the delete callback wired, the 0.6 amount, the same tid, pid and dateline, and bottom gravity.

Right now the dialog configures `ForumCommentsLevel2Adapter` with `setHisa(true)` and `setOnDeleteListener(this)`, and it builds `CustomKeyboardDialog` with `setAmount(0.6f)`. When it builds the reply entity, it assigns `tid` and `dateline` with property syntax. In the window setup it writes `window.gravity = Gravity.BOTTOM`.

The adapter and the keyboard dialog probably now declare these as Kotlin properties (`isHisa`, `onDeleteListener`, `amount`). If so, the setter-call form is the wrong way to reach them from here. The entity goes the other way. Property assignment for `tid` and `dateline` probably only works when a matching getter and setter pair exists. The explicit `setTid` and `setDateline` calls are the form that resolves, which still needs a check against the entity's declarations. `Window` is a similar case: Kotlin's synthetic property needs a getter, so calling `setGravity` directly is the dependable choice. `pid` keeps property assignment, because nothing suggests it changed.

I am not adding wrappers or bridging extension functions. Matching each class's actual surface keeps every call site obvious and leaves no shim behind to maintain. The values themselves stay the same. `CustomKeyboardActivity` already calls `setDateline`, so I only need to align its other calls.

`TransparentActivity` and `CustomKeyboardActivity` need the same adapter and entity edits. Other files in the project that use these classes likely need them too. Compilation is the main check. A quick test should also confirm that the adapter reports hisa mode, the delete listener fires, the keyboard dialog's amount is 0.6f, and the entity carries the comment's tid and timestamp.